Many setters in the SettingUtils preferences helper take parameters with meaningless names: most boolean setters call their value `b`, and two string setters (the pay description and the activity title) call theirs `url` even though neither stores a URL. Anyone reading a call site or IDE parameter hint can't tell what the value means. The `url` name is actively misleading. The parameters should be renamed so each one says what it holds. Nothing else should change: the stored keys, default values, method names and behaviour all stay the same, so existing callers keep working.

Right now SettingUtils is a thin layer over PreferenceUtils. Each pair of methods reads and writes one preference key. The getters say clearly what they return: isFirstUse, isShowNewUserIntroduce, getIsHasUnReadMessage and so on. The setters don't say much. setAppIsFirstUse, setFirstUse, setIsShowNewUserIntroduce, setIsShowSinginIntroduce, setIsShowShopDetailIntroduce, setIsShowJSQXIntroduce, setNetCanUse and saveIsHasUnReadMessage all take a boolean named `b`. savePayDescribe and saveHDTITLE take a String named `url`. savePayDescribe writes KEY_PAY_DESCRIPT, whose default is a long block of descriptive text, and saveHDTITLE writes KEY_PAY_HD_TITLE. Neither holds a URL. The name was probably carried over from a neighbouring URL setter.

That is the whole problem. Parameter names are what a developer sees in completion popups and hints. `b` gives no hint about what true means, and `url` on a description suggests the wrong kind of value. Nothing is broken at runtime. This is a readability fix.

I am deliberately limiting the change to parameter names. The code invites broader cleanups: the misspelled keys and method names (Singin, FiRST, introuce), the odd letter order in setIsShowJSQXIntroduce compared with isShowJSXQIntroduce, and the all-caps saveHDTITLE. Renaming methods would break every caller. Renaming key strings would orphan values users already have saved. A parameter rename changes neither the method signatures' types nor the stored keys, so callers compile unchanged. The existing comments also stay valid: the one on setFirstUse about building the same versioned key, and the one on setIsShowJSQXIntroduce about sharing a key with its getter.

For the names, I take each one from what the getter's default or key implies. setAppIsFirstUse and setFirstUse get `firstUse`. The three introduce setters and setIsShowJSQXIntroduce get `show`, since their getters answer "should this be shown" and default to true. setNetCanUse gets `canUse`. saveIsHasUnReadMessage gets `hasUnread`. savePayDescribe gets `describe`, matching the method name. saveHDTITLE gets `title`. Inside each body, the value still goes to the same saveBoolean or saveString call with the same key, so only the identifier changes.

There are few edge cases. Java doesn't bind arguments by name, so no caller depends on these names. I still need to check that no body references a field or local that a new name would shadow or collide with. Each body is one line that only touches the parameter and a constant, so that should be fine. Javadoc @param tags, if any mention `b` or `url`, would need updating. The visible comments don't use those names.

A test would pin down behaviour that must not move. Each renamed setter should round-trip through its getter: true and false both read back correctly, and setFirstUse is read by isFirstUse under the version-suffixed key. savePayDescribe should round-trip a saved string, and getPayDescribe should still return the built-in default when nothing has been saved. saveHDTITLE should round-trip with the getter that reads KEY_PAY_HD_TITLE, which defaults to an empty string. These tests would pass before and after, which is the point.